The MPEG audio header parsing in `CellState` reads its bitrate and sample-rate tables from a class in an ads-library internal package. That class has an opaque name (`oh1`) and single-letter fields (`a` to `g`), so nobody can tell which table is which without cross-checking the values. The header logic should draw these tables from a clearly named place in the project's own media code. Each table should say what it holds: version, layer, bitrate or sample rate. Parsing behaviour and results must stay exactly the same.

Today `parseHeader` pulls everything from `oh1`. `oh1.a[3 - layer]` becomes `candidates`, and `oh1.b[sampleRateIndex]` gives the sample rate. Rejecting a `sampleRateIndex` of 3 keeps that index within 0 to 2. For the bitrate, the layer field value 3 picks `oh1.c` when version is 3 and `oh1.d` otherwise. For the other layers, any version other than 3 uses `oh1.g`. Version 3 with layer 2 uses `oh1.e`, and the rest use `oh1.f`. `tableIndex` is `bitrateIndex - 1`, and bitrate indices 0 and 15 are refused before this point. So the real problem is readability and the dependency on an unrelated package, not the arithmetic.

I considered keeping `oh1` and adding a comment at each use. But the imported package would stay, and the names would still mean nothing at the call sites. I'd rather rename the tables to say what they hold: `MpegAudioTables.SAMPLE_RATE_V1`, `BITRATE_V1` (indexed by `3 - layer`), `BITRATE_V1_L1`, `BITRATE_V2_L1`, `BITRATE_V2`, `BITRATE_V1_L2` and `BITRATE_V1_L3`. I'll also update the comment about the sample-rate index so it names the new table. The frame-size formulas, the padding handling and the `row` logic don't change.

One subtle point is object identity. The existing test asserts `assertSame(oh1.f, header.candidates)` for an MPEG-1 Layer III header. That means the rows of the two-dimensional table must be the very same array objects as the per-layer tables, not copies. `BITRATE_V1` has to be built from references to `BITRATE_V1_L3` and its siblings. The numeric contents must also carry over unchanged, or the expected frame sizes of 417 and 132 will shift.

The test file needs its imports switched. Its assertion should become `assertSame(MpegAudioTables.BITRATE_V1_L3, header.candidates)`. The same test also builds an `XyChain` from ads-package reader classes, and those probably move to `media.ByteReader` and `media.LeafBox`. That would also rename `g()` and `b()` to `getSampleCount()` and `readNextSampleSize()`, which I still need to check across other callers. The tests should keep pinning the field tuples for both sample headers (the second omits `value`), plus the identity check on `candidates`.